Tapping a competition's header in the Competitions list does nothing right now. A video competition should open its video in the video player, and an image competition should show its image in the image viewer. That way users can see what each contest is about.

Right now PostActionHelper.openMedia is an empty default: it gets the listener and the post and ignores both. So the media callback, which probably fires when a competition's header is tapped, has no effect. The post is a PostMainItem, and its type says what kind of media it carries: "2" is a video and "1" is an image. Its mediaUrl holds the path. I plan to cast the post to PostMainItem and the listener to MediaActionListener. Then I dispatch to the listener's own openVideo or showImageViewer. I won't start activities from the helper, because the listener already knows how to launch the player and the viewer and how to resolve URLs.

Edge cases: a null item or a null mediaUrl should return quietly, and any other type should do nothing. The casts assume every caller passes a MediaActionListener and a PostMainItem, which I still need to check. A test should put a type "2" competition in the list and tap its header. It should then check that the resulting intent is not public and that the player loads the private storage URL with the path percent-encoded.